When a lock kit reports that it has finished, the asset-finish step should go straight into the return-booking logic and have its results reach the next collector. Today it goes through an extra generic flow wrapper for this. The lock-kit status enum is also being renamed to LockKitStep, with its type read through an accessor, so this collector must follow that rename to keep compiling and behaving the same.

Right now AssetFinishFlow.emit checks whether the incoming BluetoothStatus is a LockKitType. It reads the public type field as a LockKitStatus and compares it to FINISHED. When it matches, it builds a FlowTransform around a ReturnBookingSuspendLambda, passing the constant 2 and a trailing null, then hands it to FlowFactory.collectInto together with this.next. Every other status is forwarded to next unchanged. The lock-kit status type is being renamed to LockKitStep and its value is now read through getType(), so the import, the local variable and the comparison all have to move to the new name.

While I'm in here I'll drop the FlowFactory and FlowTransform indirection. The lambda can be built without the trailing null argument and invoked directly with this.next and the continuation. I think that's simpler than keeping a generic transform for a single call site. It also needs the lambda's constructor to lose its continuation parameter, and that still needs a check. The FINISHED status itself must still not be forwarded. accessData must still be non-null at emit time, because getDeviceName() is read only at that point. A test should pin down three things: non-LockKitType statuses and non-FINISHED steps pass through untouched, FINISHED triggers the return-booking emissions into next, and FINISHED is never emitted itself. The suspension result, including COROUTINE_SUSPENDED, should propagate correctly.